The contact screen code relies on bare numeric constants where Android already has named ones: layout params built with -1/-2, visibility compared with 0, scroll states compared with 0/1. There are also throwaway local aliases that add no meaning. The comments explaining those numbers are the only clue to intent. The code should read clearly without changing behaviour.

In MainContact the search-hint block copies searchInput into a local AutoCompleteTextView named ace only to call setHint on it. The header setup builds LinearLayout.LayoutParams(-1, -2) and needs a comment to say those mean MATCH_PARENT and WRAP_CONTENT. Both are noise. I'll call setHint on searchInput directly and pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment can go, since the names say the same thing. I'm keeping the rest of that block as it is, including the comment about the header going in before setAdapter. A helper for building layout params would be overkill. The framework constants are the clearest fix.

The same cleanup runs through the related classes. MainContactHandler gets named MATCH_PARENT params. MainContactScrollListener uses View.VISIBLE, which needs an import, and the SCROLL_STATE_ constants. MainContactEventListener and MainContactTracertLoader get their single-use locals inlined. Every replacement has the same value as the literal it replaces, so behaviour should not change. A check should confirm the search hint still shows count plus headerRows, and that the header still hides on touch scroll and reappears on idle.